The Movies, Series and Search tabs in the app shell don't work yet. Selecting one of them leaves the content area empty, because the shell only draws the profile tab and does nothing for the other destinations. I want those three tabs to show the VOD discover catalog. Movies should open it filtered to films, Series to TV, and Search to everything. Browsing, searching, paging and the item context menu should all work. After the user switches profile, the catalog should drop the previous profile's preferences, the same way settings already reload.

Right now MainActivity holds only the auth and settings view models. Both come from the hand-written factory on StreamerApplication, not from a Hilt processor. AdaptiveAppShell gets authState and a handful of auth callbacks, and its destination switch ends in `else -> Unit`, so Movies, Series and Search draw nothing. VodDiscoverViewModel and VodDiscoverScreen already exist in feature.catalog, but nothing in the activity creates or wires them. There are two ways a selectProfile callback runs, one in the profile picker branch and one in the shell. Both only call settingsViewModel.load().

I'll keep the pattern the activity already follows. It gets the view model through `by viewModels()` and collects its state with collectAsStateWithLifecycle at the top of setContent. It passes that state and method references down to the shell as plain values and lambdas. The alternative would be to have the shell or screen fetch the view model itself. I'm not doing that, because the shell stays stateless today, and that is what lets it be previewed and driven in tests. Since there is no Hilt graph, the application factory needs a VodDiscoverViewModel branch. That branch also needs a WatchActivityTracker, so the application gets a lazy tracker instance too. One view model serves all three tabs. The shell maps the selected destination to "movie", "tv" or "all" and passes it as the preset type. hasTmdb and canContinueToTmdb come from authState.capabilities, and canSearchTmdb falls back to hasTmdb. Opening a card has no Detail screen to go to yet, so onOpenTarget stays a no-op for now.

On profile switch, I call vodViewModel.resetUserPreferences() in both selectProfile paths, so that the country and language preferences from the old profile don't stick around. The comment already says the two lists must match, and I'll keep them the same. I'm only looking at a few of the view model's changes: properties being renamed (userCountry, error, genre) and context, backend and the state flow being opened to internal use. The rest still needs a look to confirm those names line up with what the screen and the backend client expect.

For tests, the harness waits on an idle predicate. It needs a busy check for the VOD model that covers loading, loadingMoreLocal, loadingTmdb and the context menu's playlistsLoading and actionBusy. Otherwise UI tests will race the catalog loads. A test should check that each of the three tabs shows the discover screen with the right preset. It should also check that switching profile resets the VOD preferences along with reloading settings.